The fallback province code 34, used when no location is stored, is hardcoded in many places: the fragments, view models and the Opet prices service. Likewise the default fuel type 1. Changing the default city means hunting down every literal. Defaults should be defined once and used consistently.

In PricesFragment, the "Location" value is read from Hawk with a literal 34 as the fallback. That code is then used to set the spinner text through ProvinceUtils.getByCode and passed to viewModel.fetchPrices. The same 34 is repeated in LocationFragment, both calculation fragments, LocationViewModel's UiState, PricesViewModel.fetchPrices and the OpetPricesService query default. The two calculation fragments also repeat fuel type 1. Nothing ties these literals together, so one default can quietly drift from the others. I'm adding DEFAULT_CITY_CODE and DEFAULT_FUEL_TYPE to the existing Constants object in utils and importing it wherever the defaults are used.

I'm leaving the "Location" key string alone for now, because centralizing defaults is a separate concern from centralizing keys. The comment in PricesFragment needs rewording so it no longer quotes 34. Behaviour should not change. A check should confirm that with empty Hawk storage, the province shown and the fetch request both still use the same default code as before.